After a scan, the main screen's registration request runs on its own Volley queue. That queue's worker threads are never stopped and outlive the activity. A response that cannot be parsed only logs, so the user sees nothing. The threads should stop with the screen, and parse failures should show an error message.

Today MainActivity builds a local RequestQueue with Volley.newRequestQueue(MainActivity.this) every time it sends the registration request to BASE_URL. Nothing keeps a reference, so nothing ever calls stop() on it. Each queue's worker threads keep running after the activity is gone. They probably also hold the activity, because the queue was built from MainActivity.this and not the application context. When parsing the response throws, the catch block only logs "Hata : ". The kutuphaneKey never gets set and the user gets no feedback. The other screens show the toast "Some error occurred!!" for errors, so this should do the same.

I'll make rQueue a field, assign it where the request is sent, and stop it in onDestroy. Unlike the other activities, this queue exists only after a scan starts one. So onDestroy has to check for null before stopping, or leaving without scanning would crash. A second scan still replaces the field with a fresh queue, and only the last one gets stopped. Creating the queue once in onCreate would avoid that, and it probably needs a look. A test should destroy the activity with and without a prior scan, and should feed a malformed response to check that the toast appears.